The helper that opens a track's content page, going from home to the artist's page and then to a track in its content tab, currently lives privately in the content page test. A new test of the add-to-playlist flow needs the same path, and it also needs to read the text of the toast the app shows. Both should be usable by any screen test, not copied from one test class to another.

At the moment ContentPageTest has a package-private static openTrackPage. It goes home, follows the belriro://artist/the-copper-hollows/2 link, waits until ArtistPageTracksFragment shows the wanted track, taps that row in R.id.dummyfrag_scrollableview, and then waits for ProductPageContentFragment to have a view. The playlist test is in the menu package and cannot reach that helper cleanly. Copying it would give two versions that could drift apart. I will move the helper into the shared Screens utility, so it can call home, openLink, until and tapRow directly. ContentPageTest then drops its copy and the ArtistPageTracksFragment import, and calls Screens.openTrackPage instead.

The playlist test also asserts on the "added to playlist" message. The app's toasts appear to use a custom view, so the text has to be read from its R.id.text TextView rather than through a plain toast-text accessor. A toast() helper should return null when no toast has been shown, so that callers get a clear mismatch instead of a NullPointerException. It does assume the latest toast has a custom view holding R.id.text, which is probably worth confirming against the app's toast helper. Screens needs imports for R and the two fragment classes.